LivePublishRepository2, like many other repositories in the app, extends a base class whose name, h.n.a.b.a.b.d, tells a reader nothing. A maintainer cannot tell from the class declaration what it inherits or what kind of repository it is. The base type should be named so the class is self-explanatory.

Right now LivePublishRepository2 extends d<LivePublishRepository>, imported from h.n.a.b.a.b, and passes the LivePublishRepository it receives in its constructor up via super. The class comment says it wraps that repository as its remote source and forwards every argument unchanged. So the base class is probably just a holder for the remote data source, but the name d gives no hint of that. Many sibling repositories extend the same d, among them TopicRepository, AfterSaleRepository, CouponRepository, WalletRepository and LoginRepository.

I want a base class with a descriptive name: BaseRepositoryRemote in com.dalnebex.architecture.core.base.repository, an open Kotlin class that takes a remoteDataSource bounded by IRemoteDataSource. Here I only change the import and the extends clause. The constructor and the pass-through methods stay as they are. LivePublishRepository has to satisfy that IRemoteDataSource bound, which still needs checking. Every other subclass of d has to move over in the same change, or the build is left half-migrated. A compile of the whole project is the real check.